In the ask-submission and personal-data screens, the field that holds the server's reply to a form submission is named `uploader`, and the submit runnable is named `uploadCard1Task`. Both names suggest a file or card upload, which makes the submit flow confusing to read. Rename them so they describe what they actually hold and do.

Today `NewAskActivity` and `Ctf_PersonDoneActivity` each keep an `ApiResult uploader`. Their submit runnables fill it from `RemoteApi.requestStatus` and then send the handler message 2 or 0 when the result is non-null. The handlers read `getCode()` and `getMessage()` from it. In the ask handler, 200 finishes with result 200, 213 opens `WXPayEntryActivity`, and the message is toasted for every code. The object is really the submit result, not an uploader. In the same way, `uploadCard1Task` wraps `SubmitPersonDataTask`, and its comment calls it an image-upload task.

I'll rename the field to `submitResult` and the runnable to `submitTask`, and update the comment. This is a pure rename, so there are no branch, code or message changes. Every reference has to move together: the activity fields, both handlers, both runnables, and the two places that start the person task thread. The compiler will catch any reference I miss. The test is simply that the build passes and the 200, 213 and other-code paths behave as before.